The notification adapter for the lock screen home view is hard to read and easy to break. In the item view holder, the field named subtitleText is bound to the body view and the field named bodyText is bound to the subtitle view. The bind step only puts each string in the right place because it crosses them back, and a comment has to explain this. Anyone who later "fixes" one side will swap body and subtitle on screen. The names should match the views they hold, with no visible change. The creation code can also lose its redundant local holder variables.

Right now ItemViewHolder looks up IdRes.itemBody into a field called subtitleText and IdRes.itemSubtitle into bodyText. In onBindViewHolder, case 1 then writes item.body into subtitleText and item.subtitle into bodyText. The two swaps cancel out, so body text lands in the itemBody view and subtitle text lands in the itemSubtitle view. The output is correct, but only a comment warns that the names cross over. This is a trap. Fixing either the lookup or the bind on its own puts the text in the wrong views.

I'll fix the naming at its source. I'll assign bodyText from itemBody and subtitleText from itemSubtitle, then bind item.body to bodyText and item.subtitle to subtitleText. I could instead keep the lookups and only rename things at the bind site, but the confusing names would still sit on the fields, so I rename both the lookups and the binds together. Once the mapping is direct, the crossover comment has no purpose and goes. I'll also reorder the field declarations to follow the order of the lookups. Elsewhere, onCreateViewHolder builds a HeaderViewHolder or ItemViewHolder in a local variable only to return it, so I'll return each one directly. The trailing null return for types other than 0 or 1 stays as it is. The shadowed itemView field and its documenting comment also stay unchanged. This work goes with the other renames in the lock screen views, such as passcodeView becoming statusBarView and homeController becoming keypadView, so that names match what they hold.

The risk is a half-applied swap. The check is behavioural: bind an item whose body, subtitle and title are all different. Then confirm the itemBody view shows the body, itemSubtitle shows the subtitle, itemTitle shows the title, and itemTime shows the time, the same as before. Header items (type 0) should inflate and bind as they do now.